Non-null markers across the UI code come from a placeholder annotation, NonNull2, in the catch-all `unnamed` package. Tooling, IDE inspections and Kotlin callers do not recognise it as a nullability contract. In some files it is used without even being imported, so those files likely do not compile. Non-null parameters, return values and shared static fields in the base activity, the dialogs and the toolbar helpers should carry the standard JetBrains not-null annotation. Callers then get real nullability checking, and the code builds consistently.

In BaseViewActivity, the shared static viewRefs and the parameters of showTitle, showRightImage, showRightText and setClickListener are marked @NonNull2, imported from unnamed.NonNull2. That annotation is unclear in meaning, and no analyser or Kotlin interop layer understands it. It documents intent but enforces nothing. Sibling files have the same problem. SingleButtonItem and ToolbarExKt use @NonNull2 with no import of it in the import blocks I'm touching, which suggests a build problem there as well. I'm swapping each use for org.jetbrains.annotations.NotNull, which Kotlin treats as a platform-type hint and IntelliJ inspections honour.

I'm not switching to androidx.annotation.NonNull even though the code is Android. The surrounding code leans on Kotlin facades such as StabilityInferred, Function0 and SourceDebugExtension, so the JetBrains annotations are probably already on the classpath. That needs a quick check of the build dependencies. I'm keeping Nullable3 for now. Mixing a JetBrains NotNull with a custom nullable is a bit lopsided, but converting Nullable3 is a separate sweep, and the BaseViewActivity import list keeps unnamed.Nullable3 and unnamed.StatusBar. As each file is converted, any unnamed.NonNull2 import in it goes, and probably the type itself can go too, after checking that nothing else references it.

The change is annotation-only, and the method bodies stay the same. showTitle still no-ops when the title view isn't found, and setClickListener still guards on a null view. Because JetBrains NotNull has class retention and these methods add no runtime checks, runtime behaviour shouldn't change. What a test should pin down is mainly compilation: the project builds with no remaining NonNull2 references. A Kotlin call site passing null into showTitle or setClickListener's listener should now draw a nullability warning or error instead of being silently accepted.